The mappers that build `ColorDbModel` from a `Color` and from a `ColorSyncModel` still pass the old constructor parameter names. The `ColorUiModel` mapper already uses the current ones. The project no longer compiles until every mapper produces the stored color entity with one consistent set of fields.

`Color.toColorDbModel()` converts the hex value to HSL with `ColorUtils.colorToHSL`, divides hue by 360, and builds a `ColorDbModel` with `id`, `color`, `h`, `s`, `v` and `isBwColor`. The `ColorUiModel` mapper already calls the constructor with `code`, `hex`, `hue`, `saturation`, `lightness` and `isBWColor`, and it now passes `isSyncRequired` where it used to pass `isModified`. So the entity's constructor has been renamed, and this call site is stale. The `ColorSyncModel` mapper is stale too, with `hsl_h`, `isBlack` and `isDeleted`. I'll rename the arguments here to the entity's names and keep the same values, so the stored data stays unchanged. I won't add a compatibility constructor, because two names for the same column would only cause confusion.

One thing to watch: `colorHSV` really holds HSL, so index 2 is lightness, and passing it as `lightness` is correct. The sync mapper used to pass `isDeleted = false` explicitly. It now relies on defaults for any fields it omits, so it is probably worth checking what the defaults are for `name` and `isSyncRequired`. A test should check that `#FF0000` maps to hue 0, saturation 1 and lightness 0.5. It should also check that `code` carries through unchanged and that `hex` gets the `#` prefix.